The presenter factories in the register flow, ImportContactPresenter_Factory among them, are written against types and methods with unclear short names: b.a.b_2, b.a_2, javax.a.a_2, b() and b.a.c_2.a. The factory contract, the members injector, the provider and the injection helper should appear under their real Dagger and javax.inject names, with get() as the accessor. That lets the classes read as ordinary Dagger factories, work with standard Dagger tooling, and be understood without guessing what each cryptic name means.

Right now ImportContactPresenter_Factory implements b.a.b_2<ImportContactPresenterImpl>. It holds a b.a_2 members injector and a javax.a.a_2<ApiClient> provider. Its b() method delegates to newPresenter(). newPresenter() calls appComponentProvider.b() and passes the new ImportContactPresenterImpl, together with the injector, to b.a.c_2.a. The roles are plain from how they are used: a factory contract, a members injector, a provider whose single accessor returns the dependency, and a helper that injects members and returns the instance. These match dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider with get(), and dagger.internal.MembersInjectors.injectMembers.

I'll use fully qualified names in place of imports. That keeps the edit to the type references themselves and avoids colliding with anything else in the package. Behaviour must not change. Every get() still builds a new presenter from whatever the provider returns at that moment, and nothing is cached. The constructor asserts stay as they are, and they still run only with assertions enabled. The javadoc line that mentions b() has to say get() instead. Renaming b() to get() is required because the @Override must now match Provider's get(), so every caller that used b() on these factories has to move as well. That includes the component or module code that wires them up, which still needs a look.

Sibling factories in the package need the same treatment: Step1PresenterImpl_Factory, RegisterCodePresenterFactory and RegisterStep3PresenterFactory. For the raw-typed ones, get() still returns Object. A test should check three things: get() returns a distinct instance on each call, the provider's get() is called once per build, and the members injector receives the constructed presenter. It should also confirm that create() returns a working dagger.internal.Factory.